The three static view fields in GeometryUtils have misleading names. `scale` holds the half-width of the orthographic view in GL units. `offset` holds the half-height. `rotation` holds the aspect ratio. The arena bounds, the grids, the collision code and `pixelToGl` all read these fields, so every one of those uses is hard to check. Give the fields names that say what they hold. Keep behaviour exactly as it is, so the projection setup and the arena-bound arithmetic read correctly at a glance.

In `onSurfaceChanged` the renderer sets `GeometryUtils.scale` to width/height. It copies that value into `GeometryUtils.rotation` and sets `GeometryUtils.offset` to 1. It then builds the projection from ±scale horizontally and ±offset vertically. So `scale` is really the view's half-width, `offset` is the half-height, and `rotation` is the aspect ratio, which nothing here reads back. `onDrawFrame` computes minX/maxX/minY/maxY by multiplying the arena size in screens by these same fields. Read with the current names, that looks like a scale and a translation, not a view extent. `pixelToGl` also multiplies by `scale`, which hides the fact that it maps pixels through the horizontal half-extent.

I'm renaming the fields to `viewHalfWidth`, `viewHalfHeight` and `aspectRatio`, and changing no values or formulas. One alternative is to leave the names and add comments. Another is to collapse `rotation` into `scale`, since the two are equal. I rule out comments because the fields are read from many places, and a comment at the declaration doesn't help at those sites. I keep `aspectRatio` separate because it is a distinct concept, even though it happens to equal the half-width when the half-height is 1. The default values stay as they are: 0 for the aspect ratio and half-height, and unset for the half-width. This matters because `pixelToGl` still returns 0 until the surface is sized, and I'll note that in its comment.

Every reader has to move to the new names. That covers this renderer, `GeometryUtils` itself, the static bounds in `CollisionHandler`, and the origins in `SortedGrid` and `SnakeGrid`. Any other use still needs a look. Those statics are evaluated once when the class loads, so they are as order-dependent as before. A test should pin that, after `onSurfaceChanged(1920,1080)`, the half-width is about 1.78, the half-height is 1, and `pixelToGl` of half the screen width equals the half-width.